The government home screen no longer compiles: the shared news adapter, status-bar helper, presenter and "more" dialog it uses have changed their APIs, and this screen still calls the old ones. It should be brought in line with those APIs, so that it builds again and its banner, top padding, collect and share actions work the way they do on other screens.

GovernmentHomeActivity still calls things the rest of the codebase appears to have moved away from. It sets the banner type on NewsAdapter through setBannerType(1), pads top_layout with ContextExt.getStatusBarHeight() with no context, calls presenter.collectNews for a collect tap, and opens the share sheet with NewsMoreDialog.Builder().setActivityAndNews(...).show2(). SearchActivity is being moved to getStatusBarHeight(this) and to other adapter call forms at the same time, so this looks like a shared API shift, not something local to this screen. I'm fixing the call sites. Putting shims back into the shared classes would leave two ways to do the same thing.

The fixes are simple. Banner type becomes a property assignment, bannerType = 1. The status-bar height now takes the activity as its context. The collect action goes to presenter.onCollection with the same news_id and position. The dialog is opened with show(). I still need to check that onCollection does what collectNews did, including the position it uses later to refresh the row, and that show() gives the same sheet show2() did. After that, a check should cover: the header sits below the status bar, the banner still renders as type 1, and collect and share on a list item still work.